The audio workbook screen checks whether Wi-Fi or mobile data is connected in two places: when the user taps download, and when the screen starts up and warns that only downloaded audio will play. The two checks are written out separately and could drift apart. I want one shared definition of "online", where either network being present and connected is enough. Both the download prompt and the no-internet warning should follow it.

Right now `gotodownload` and the later setup code each fetch the `ConnectivityManager`. Each one reads the `TYPE_WIFI` and `TYPE_MOBILE` `NetworkInfo` and builds the same expression: Wi-Fi non-null and connected, OR'd with mobile non-null and connected. The setup code negates it to decide whether to show the "No Internet Connection" alert. The logic is correct in both places, but it is duplicated. Elsewhere in the project a similar check once also required an extra "either info exists" term. Keeping one copy avoids that kind of divergence. I'll pull the expression into a public method, `online()`, on the abstract class, so subclasses can use it too, and have both call sites use it. I'll keep the null guards, since a Wi-Fi-only device has no mobile info. I'll also keep the semantics exactly as they are now, including the non-short-circuit `|`, which is harmless here because each side guards its own null.

Tests should pin down three cases using the Robolectric shadows. Fully offline, with both infos null, should produce the no-internet alert with its message. Wi-Fi only, with mobile null, should count as online: no alert, and the download prompt titled "Download Audio Track" appears. Mobile only should also count as online. The test helper probably wants a shared accessor for the shadow connectivity manager, so that these scenarios stay short.